The job cassette model in app.jobdetail is called DalbeLia, a name that says nothing about what it holds. Readers of view models, analytics and home/search data have to guess its meaning. It should carry a descriptive name matching what it models: a job cassette.

Right now ApplyAppCompletionViewModel keeps its recommended jobs as MutableLiveData<List<DalbeLia>>. It exposes them read-only through jobs and writably through mutableJobs, both backed by the same _jobs. The same type runs through SearchResultViewModel, ApplyHistoryListViewModel (including the companion DalbeLia.buildKey used by markApplyReported), HomeData, JobDetailLayout, JobListOftenSearch, the PagedResult.items extension and every Analytics.trackJob implementation. The comments and docs already call these "job cassettes", so the name is the only thing out of step. A typealias would leave the unclear name in place and split usage between two spellings, so I'm renaming the type outright and updating every import and reference.

Behaviour must not change. The _jobs/jobs/mutableJobs relationship stays exactly as it is. buildKey has to keep producing the same key, since reported keys are persisted under "key_reported_job". Callers such as loadRecommend probably need updating too. The build compiling is the main check. A test could pin that buildKey output is unchanged for the same codes.